The shared dashboard card contract now declares its descriptive members (data class, tile icon, permissions checker, tag, container ids) as Kotlin properties, and its data check accepts a nullable response. The system reminders card still overrides these as getter functions, so it no longer fits the contract and the build breaks. Please bring this card in line so it compiles again and behaves exactly as it does now: the same card type, no tile icon, no permission checks, the same tag and container ids, and the same rule for when the card counts as having data.

Today `SystemRemindersDashboardCard` overrides `getCardDataClass`, `getCardTileIcon`, `getPermissionsChecker`, `getTag`, `getContainerId` and `getContainerParentId` as functions. Its `cardHasData` is bound to `T : BaseResponse`. As I understand the new contract, these are abstract properties now, and `cardHasData` takes `T : BaseResponse?`. Function overrides no longer match anything, so this card has to switch to property overrides. Other call sites also move from getters to properties; the dashboard fragment already reads `DebugFeatureFlags.incrementalDashboardPreferences`. Other cards probably need the same work, and I still need to check them.

I keep every value. `cardDataClass` stays `TransitionSystemReminderStateResponse`, typed as `Class<out BaseResponse?>`. `cardTileIcon` stays -1. `permissionsChecker` stays a `NoPermissionsChecker`, typed as the `PermissionsChecker` interface, which needs an import. The container ids keep 2113929257 and 2097152041 as computed getters. The tag becomes a non-null `String` backed by `CardSystemRemindersLayout`'s canonical name. A named class always has one, so narrowing from `String?` holds. `createDelegate` passes `tag` on to the delegate unchanged. I keep the getter form for the tag and container ids rather than a stored value so they are computed no earlier than they are now.

With the nullable bound, `cardHasData` may receive null. The existing `is TransitionSystemReminderStateResponse` check already treats null as "no data" unless `supportsIncrementalLoad` is set, so the logic needs no change.

A test should pin down the following:
- With incremental loading on, `cardHasData` is true whatever the response.
- With it off, `cardHasData` is false for null, for another response type, and for an empty reminder list.
- With it off, `cardHasData` is true for a list with at least one item.
- `tag` equals the layout's canonical name.
- The two container ids are unchanged.
- The permissions checker is a `NoPermissionsChecker`.
- The tile icon is -1.